When a multi-picture Info or InfoCmt message is sent from the thread that uploads the pictures, the outgoing message does not reliably carry the full set of the user's pictures, because the list used is the one the thread fills as uploads finish. The sent content should always hold every picture that was picked. The send should also not fail when no content object was built.

Right now, once the done count reaches total, the send step sets the Info or InfoCmt image list from mListImc. That list is the thread's own working collection, built up as uploads finish. It is probably not the same as icList, the list that set total. Depending on what ends up in mListImc, the message can lose pictures or list them in the wrong order. The plain image case takes mListImc.get(0), which matches its use as the one item being sent, so I leave that case alone.

I plan to keep a reference to icList in a new field, mAllImc, at the point where total is assigned, and to use it in the Info and InfoCmt cases. I keep mListImc as it is because other code in the thread probably still uses it for per-image work. I also want to call toJson and setCont only when MpContent is not null, so a missing content type no longer writes bad content, and lmp then keeps whatever cont it already had. A test should send three images as Info and check that all three are in the serialized cont.